The offline DAO factories in com.wellera.pandautils.di, such as OfflineModule_ProvideDashboardCardDaoFactory, depend on opaque types named c_2, g_2 and f_2 from a package called ws. These names say nothing about what they do, so the wiring is hard to read and maintain. Make the factories depend directly on Dagger's own factory, provider and null-check types, so they read like normal dependency-injection code and carry no dependency on ws.

Right now OfflineModule_ProvideDashboardCardDaoFactory implements c_2. It keeps its database source in a g_2 field, which it receives through the private constructor and the static create method. Its static provideDashboardCardDao passes the module's result through f_2.d before casting it to DashboardCardDao. From how they are used, c_2 is probably a factory interface, g_2 a provider with get(), and f_2.d a null check on provides-method results. These names are unclear, and the same pattern appears across the sibling OfflineModule factories (ScheduleItemDao, SubmissionCommentDao, MasteryPathDao, ModuleItemDao and others). The fix is to use dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides directly.

In this file I keep the raw types and the explicit cast. The MasteryPath factories are generic, but I won't add type parameters here. That would be a separate change, and the behaviour described in the Javadoc stays as it is: a wrong provider is stored unchecked and only fails as a ClassCastException in get(). The constructor, the create signature and the static provide method keep their shape, and only the parameter types and the null-check call change. Callers that pass a g_2 into create will need a look, because they must now pass a Dagger Provider. A test should check two things. First, get() returns the DAO from the module for the database the provider supplies. Second, a null from provideDashboardCardDao still fails through the precondition check.